The map annotation managers and the wear notification sender call Timber directly for their debug and info logging. Logging should go through the app's shared logger instead, so these classes stop depending on Timber while keeping the same messages and levels.

Right now TripAnnotationManager's createAnnotation logs "buildAnnotation: %s" with Timber.d on entry. When a new annotation is stored, it logs "location added to map: %s" with Timber.i. The other annotation managers and factories and NotificationSender follow the same pattern, so each imports timber.log.Timber. I want every call to go through the class u.a.a.d instead, which is the shared logging entry point. Its short name is unclear, but I can still route to it. I map Timber.d to u.a.a.d.a and Timber.i to u.a.a.d.c, probably the debug and info methods, and I keep the format strings and arguments exactly as they are.

I'm not adding a wrapper per class. Calling the shared logger with its fully qualified name means no import is needed, so I just drop the Timber import. Every class that still calls Timber needs the same edit. After that, I still need to check whether the Timber dependency is used anywhere else. A test should confirm that each message reaches the logger at the same level as before, with its arguments substituted.